On the BV counter rank details screen, the loading dialog can stay up forever. If the rank request succeeds but returns no rank list, nothing dismisses the progress dialog, and the user is stuck behind a spinner on an empty screen. Separately, if the user leaves the screen while the request is still running, the request keeps going and can try to update a destroyed activity, and a dialog that is still showing can leak. The dialog should always close once the request finishes, whatever the result. Leaving the screen should cleanly stop the pending work and close any open dialog.

In onCreate the activity calls showProgressDialog(true), and the comment says the dialog is dismissed on failure or when a non-null rank list comes back. In setupRecycler, the success handler of mDataManager.getCuvDistRank calls showProgressDialog(false) only inside the branch that fills the adapter and sets textTotalValue. When the response has no list, that branch is skipped, so the dialog is never dismissed. The error handler does dismiss it. I will move the dismissal out of the branch so it runs for every successful emission, and I will change the comment to say the dialog closes whenever the request returns.

The subscription that subscribe returns is thrown away, and there is no onDestroy. If the user backs out while the request is running, the callback still runs on the main thread against a finished activity: it touches the adapter, the views and the dialog, and a dialog still showing at teardown can leak its window. I will keep the rx.Subscription in a field and add onDestroy, which unsubscribes if the subscription is non-null and still active, dismisses progressDialog if it is non-null and showing, and then calls super. I could call showProgressDialog(false) there instead, but its else branch calls progressDialog.dismiss() without a null check. Checking the dialog directly avoids depending on how that helper handles a dialog that was never created. A CompositeSubscription would also work, but there is only one request, so one field is enough.

A test should cover three cases. A success with a null rank list must leave no dialog showing. A success with a list must dismiss the dialog, fill the adapter and set the total. An error must dismiss the dialog. A fourth test should destroy the activity before the observable emits and check that the subscription is unsubscribed, the adapter is never touched, and no dialog remains showing.